The four-argument pre-call check in PRAKERIN$frame rejects valid calls for selectors 14 and 15. It expects the screen object first, then a Component, then Strings. The procedures behind these selectors are probably called with a Component, a String, a String and an Object[] (for 14), or a Component and a String plus two free arguments (for 15). Calls with those arguments fail the type check and never dispatch. The check should accept them, matching the other screens' frames.

Right now match4 for selector 14 requires arg1 to be a PRAKERIN, arg2 a Component, arg3 a String and arg4 a String. Selector 15 checks the same first three and stores arg4 untested. These expectations sit one position off from what the callers pass: the component comes first, then a string. For 14 the last argument is an Object[], not a String. So a normal call gets rejected with a code such as -786431 at the first slot. The same shift is being fixed in jadwal, ICAN, qrscreen, WEB, Screen2 and WARNING, so I keep PRAKERIN consistent with them. Other frames still need a look.

For 14, I check Component, String, String, Object[] and keep the existing per-position return codes from -786431 to -786428. For 15, I check only Component and String and store arg3 and arg4 untested, so the -786429 test goes away. The comment on 15 has to be updated to say the third and fourth arguments are untested. proc and pc are still set only after every check passes. A test should confirm that match4 returns 0 for the correct types on each selector, that 14 returns -786428 when arg4 is a String, and that 15 accepts any value in the third and fourth positions.